The class that holds the order's selected tariff, its order info and its profile is called ConfigHolder25. The name says nothing about what it does, and many screens, checkers and flows cast to it. The class should have a name that says it holds the selected tariff, so readers of those casts and of ZoneInteractor's jobsHost can tell what they depend on. Behaviour must not change.

ZoneInteractor keeps a jobsHost typed as ConfigHolder25 and takes it through its constructor. requestZoneData reads that host's scope and launches the zone request there, with a ChainedContinuation wrapping the host and the ZoneRequestBlock. The class's own doc already calls it the holder of the current selection, and OrderStorage's doc names it as the implementation that holds the selection. The number is the only unclear part. I am renaming the type to SelectedTariffHolder and leaving the fields, the jobsHost.getClass() null check and the launch call as they are, so the rename is purely mechanical.

A narrower interface for jobsHost would be tempting, since ZoneInteractor only reads its scope and passes it to ChainedContinuation. But every caller casts OrderStorage or Config to the concrete class, so an interface would widen the change beyond a rename. Everything that names the type has to move together: the chain extension, the casts in StateRouter, MapPresenter, RequirementChecker, ValueHolder12 and the others, the OrderStorage javadoc, and whatever builds ZoneInteractor. Some of those files probably still need a look. Because casts only fail at runtime, a test should build ZoneInteractor with the renamed holder and check that requestZoneData launches on its scope.